Installing an APK from the custom web interface breaks when the file sits outside primary external storage, such as the app's own cache directory. The install intent should hand the package installer a content URI from the app's file provider for such paths, whatever their location.

Today the test writes the APK into the primary external storage directory, so it only covers the easy case. An APK in the app's cache directory is probably not handled by the current file-provider path configuration, or the launch code probably assumes external storage when it builds the URI. Either would stop the installer from getting a usable content URI. I still need to check which one it is, and I should fix it in production code without special-casing paths.

To pin this down, I'm moving the test file to app.getCacheDir(). Besides the existing checks on ACTION_VIEW and the package-archive MIME type, I'm asserting that the data URI's authority is "com.accuse.gtsequita.fileprovider". A raw file URI, or a URI from the wrong provider, will then fail the test. The folder assertions and the empty-type toast check stay as they are.